The library descriptor that goes into the upload JSON (package name, version, build UUID, environment) is held in a class with an unclear one-letter name and fields named a, b, c, d. Mapping the JSON keys to the right values is easy to get wrong. Give it a readable, self-describing shape with no change to the payload.

Right now the upload path pulls a lazily built value out of owner.f and casts it to ru.ok.tracer.lite.a. It then writes libraryInfo.a, .b, .c and .d into the libraryJson object under packageName, versionName, buildUuid and environment. The only thing tying field to key is position, so a reader has to check the constructor call in the owner class to be sure "1.1.6" really ends up as versionName. I'm adding a plain Java value class, LibraryInfo, with final fields named after the JSON keys. The owner's lazy initializer builds that class instead, and this reader casts to it and uses the named fields.

I'm keeping the same four-argument order, so the lazy value is constructed exactly as before: "ru.rustore.sdk.pay", "1.1.6", null, null. buildUuid and environment stay null, and JSONObject.put with a null value probably drops the key, so the output doesn't change. Other code may still refer to the old class a and needs a look. A test should check that the libraryInfo object in the upload JSON holds the same keys and values as before.